The response parsers in ResponseManager name their locals data1, data2 and data3. These names say nothing about what the values hold. The same name is used for a JSONArray in some methods and a JSONObject in others. In the gift parser it gets worse: the local data2 holds the JSON key "data1", and data3 holds the key "data2". That off-by-one naming makes the latest/popular split easy to misread and easy to break. I want the locals in these parsers renamed so each name says what it holds. Parsing, bundle contents and callback behaviour must stay exactly the same.

Nearly every parser in this class has the same opening. It reads "code" from the raw response string and, on 200, pulls "data" out. In the list parsers (news, notices, strategies, coupons, orders, customer rows, nav bar, and the unguarded one that reads id, channel and name), "data" is a JSONArray and the loop walks it. In the single-record parsers (url, ubalance, content and title, idNumber and realName, the tip flags, exit, disable and reason), "data" is a JSONObject. All of these call the local data1. So the name hides whether the code holds an array or an object, and it only looks like a numbered sibling of the parameter data.

The gift parser is the one where this causes real confusion. It takes "data" as an object into data1. It then reads the key "data1" into a local data2 (latest gifts) and the key "data2" into data3 (popular gifts). The comment above says data1 holds the latest and data2 the popular, which means the JSON keys, but a reader naturally maps it onto the locals. That is exactly the mismatch. Anyone editing the loops could swap lastestList and the popular list and not notice, and that would break the index 0 = latest, index 1 = popular order that giftList relies on.

I'll use names based on the value's kind and role, not more numbers. A "data" value iterated as an array becomes dataArray. A "data" value read as an object becomes dataObject. In the gift parser, the two inner arrays become latestArray and popularArray, which match the existing 最新礼包/热门礼包 comments. I'm leaving the JSON key strings "data1" and "data2" alone, because they belong to the server's format. I could pull the repeated new JSONObject(data) into one local, but that changes evaluation structure, and this pass should be a pure rename that is easy to verify. The snake_case field locals such as news_id and gift_id also stay. They mirror the JSON keys, and renaming them would make the change larger without clearing up the actual confusion.

Edge cases to keep intact: the "{}" guard before the list loops, where an empty result skips the loop but still sends a wrapped empty list. The gift parser has no guard, so a missing array still throws and lands in onFail. The exit and disable checks still treat anything other than the exact string "false" as true. ubalance is still passed through as text. The ConfigManager writes still happen before the bundle is sent. None of these depend on the local names. The only risk is missing a reference or accidentally changing a key string.

These are all method-local variables, so no other file should need changes. I still want to check that no method declares both names in the same scope. Some comments mention the JSON keys data1 and data2, and those should keep referring to the keys. After this change they'll no longer collide with local names, which is the point.

Tests should confirm behaviour is unchanged. The gift parser is the key one: with distinct payloads under "data1" and "data2", giftList index 0 must hold the "data1" items and index 1 the "data2" items. A list parser fed "data":"{}" should still send an empty inner list. The disable and exit parsers should still produce the same booleans for "false", "true" and an empty value.